Every effect's apply method names the same four shared parameters differently. Here they are called lag, groupDelay, envelope and secondEnvelope, which suggests timing and delay and misleads anyone reading the code. The names should match their real meaning across all EffectInterface implementations, so the effects can be read and compared consistently.

The BandPassFilter apply signature takes a float lag, a float groupDelay, and two EnvelopeInterface parameters called envelope and secondEnvelope. Those names suggest delay compensation, but sibling implementations of the same interface use different names for the same slots: level/amountOutput, fadeIn/fadeOut, inputLevel/outputLevel, and duration/influence. Dither and SideChainedCompressor document them as unused. The slots are the dry level, wet level, dry envelope and wet envelope, so I am renaming them to dryLevel, wetLevel, dryEnvelope and wetEnvelope here and in every other effect.

This is a rename only, and Java doesn't dispatch on parameter names, so callers are unaffected. I still need to check whether the body of this method reads any of the old names and update those uses. I also need to fix any javadoc or comments that mention lag or groupDelay. rangeStart and rangeEnd keep their names here. Because behaviour shouldn't move, a test should confirm that output for a fixed block and range is identical before and after.